The event proxies call into the event-bus library through classes and methods with meaningless single-letter names: l, m, i, a() and b(). Anyone reading or maintaining these forwarders cannot tell what the code does. The proxies should use the library's readable API instead, and they should keep delivering each call in exactly the same way.

Today LoginAccountSelectEventProxy.onSelectAccount loops over registers.values() as l entries. For each one it calls m.a with the entry's a() cast to i, isPostMainThread, and a Runnable. Inside that Runnable it checks b(), and only if b() holds does it cast a() to LoginAccountSelectEvent and call onSelectAccount. I'm moving to the readable equivalents. The register type becomes Register from com.dorrotro.lib.eventbus, with getEvent() and isRegister(). The posting helper becomes Util.post from the same package. The interface cast becomes com.shizhefei.eventbus.IEvent, while EventProxy still comes from com.shizhefei.eventbus. This is a mechanical rename, not a rewrite of the fan-out. The isRegister() check has to stay inside the Runnable so that it is evaluated at delivery time and not at post time. The existing comment says exactly this.

The sibling proxies need the same treatment: RegisterInputAvatar, RegisterCheckInviteCode, RegisterInputInfo and BindingEventProxy. Their class comments also mention m.a, and those references need updating. Any remaining users of the old names probably need a look too. A test should check two things. A receiver that unregisters between post and run must not be called. Each registered receiver must get the call exactly once, with the same arguments.